Marking or clearing favorites and watched state starts a background push to the server. If that push fails, for example because the network is down, the error escapes the background job and can take the app down or break later background work. A failed push should be absorbed, the local change kept, and the item left unsynced so a later push can retry it.

Today, the favorite, clear-if-unwatched and toggle paths each write to `database` and then call `appScope.launch { pushUnsyncedItems() }` directly. Nothing around that launch catches failures. Any exception from `getUnsyncedItems` or from the server request therefore leaves the coroutine uncaught. Depending on how `appScope` is built, that probably reaches the default handler and crashes, or cancels the scope for every later launch. The local write has already happened and `syncedToServer = false` is set. Dropping a failed attempt is harmless, because the next push picks the row up again.

I'll route all three call sites through one wrapper, `safeRun()`. It runs the push, catches and logs failures, and still rethrows `CancellationException` so cancellation keeps working. Wrapping each call site in its own try/catch would repeat the same handling three times. Adding a handler on `appScope` itself would change behaviour for every other user of that scope, which I would have to check first. The order of operations stays the same: `clearIfUnwatched` and the toggle path still launch the push before the conditional `deleteItem`. I'm making `pushUnsyncedItems` `internal` so tests can call it directly and see its raw exceptions. Tests should cover three things. A throwing fake server or database during a favorite toggle must not crash anything. The item must stay unsynced afterwards. Cancellation must still propagate.